The camera capture tests check the saved photo in two separate places. One test switches on auto-save if needed, shoots, and then polls the media store for a DCIM JPEG, retrying up to 50 times with a 200 ms wait each time, before it decodes the file and samples its pixels. Another test already finds the same DCIM photo directly but only checks its location. I want a single test that confirms the saved photo's place, its 768×1024 size and that it holds the whole camera frame. That cuts the slow, polling-based duplicate and keeps the suite quicker and steadier.

Right now captureSavesTheCameraFrame starts the camera through AppRunner with "ge", "aoq", "a09". It looks up the last window's switch_auto_save CompoundButton and taps it if it is off, then runs "a09" and "zp" to shoot. It finds the result through a savedPhoto helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a DATA path matching "%/DCIM/%.jpg". If nothing turns up it runs "wait:200" and queries again, up to 50 times. It then opens the file with a FileInputStream, decodes it, expects 768 by 1024, and samples every 64 pixels. Each sample's blue must be within 12 of 96, the brightest channel sum must be over 300, and the spread between darkest and brightest must be over 200.

photoHasThePreviewsRatioAndTurn already reaches the same file by a more direct route. From the written files it picks the one that is not the original, checks that the original's name ends in "_org.jpg", and checks that the photo's parent directory is "DCIM". It then goes on to the media-scanner broadcasts. What it lacks is any look at what the photo contains. So the two tests overlap on the shot itself. The first is the fragile one: it depends on a media store query, an auto-save toggle and a polling loop whose only job is to wait for the row to show up.

I'd rather fold the content checks into photoHasThePreviewsRatioAndTurn than keep the media store test and tighten its polling. The file is already in hand there, so BitmapFactory.decodeFile on photo.getPath() is enough. I'll assert 768 width and 1024 height right after the DCIM check and before the scan-broadcast assertions. For the pixel check I'll call assertWholeFrame on the decoded bitmap rather than copy the old sampling loop in. CameraSettingsTest already describes its shot as "the whole frame" and points to this file for the other settings, so one shared notion of a whole frame fits better than a second hand-written variant. I still need to read what assertWholeFrame asserts. It has to reject an all-black photo and a single flat colour at least as firmly as the old brightest-above-300 and spread-above-200 checks did. If it doesn't check the blue level the old loop pinned near 96, I'll decide whether that belongs in it.

With the old test gone, its support goes too. That means the savedPhoto helper and the Cursor, MediaStore, CompoundButton, FileInputStream and InputStream imports. Bitmap, BitmapFactory and Color stay imported, and File and List are still used. I'll confirm nothing else in the file relied on the deleted imports.

One edge case is the auto-save switch. The old test toggled it on only when unchecked. The remaining test clearly ends up with both an original and a DCIM photo written, so however it gets there already covers the save path. Still, I should check that it doesn't depend on the switch's default in a way the old test was guarding. Another is the choice between the two written files: the existing expression picks whichever entry is not the original, and decoding that one is correct. A null from decodeFile would only surface as an exception at the width check, but that still fails the test, which is acceptable.

What the test should pin down after this: the saved photo sits in DCIM, decodes to exactly 768 by 1024, and passes the whole-frame check, all in the same run that already checks the preview's ratio and turn and the media-scanner broadcast. The separate polling test no longer exists.